In both the update-truck and submit-truck screens, the string holding a truck's menu entries is called `key_list`. That name suggests a list of keys, not the encoded menu rows sent with the save request, so the code is misleading to read and maintain. It should be renamed to say plainly that it holds the menus, the same way in both screens. What gets sent must not change.

Today, when the user saves, each activity walks the menu rows. It reads `txtMenuName` and `txtMenuDescription`, skips rows whose name is empty, and builds one string: each row is "name||description", and rows are joined by "||||", except that the update screen's first loop overwrites the string with each named row instead of appending. That string goes as the last argument of the request, after the profile photo (or the empty string on first submit). The update screen's first loop keeps only its last named row, and the variable is called `key_list`. That name says nothing about menus, and it hides what the final argument is. I'm renaming it to `menus` at its declaration, at every assignment and append, and at the call site, in both `UpdateTruckInfoActivity` and `SubmitTruckInfoActivity`, so the two screens read alike.

The submit screen already borrows `UpdateTruckInfoActivity.getViewByPosition`, and the two loops are nearly the same. That points toward pulling the encoding into one shared helper. I'm keeping this to a rename so the behaviour clearly can't change. Merging the loops can come later as its own step. I still need to check that no other local or field called `menus` is already in scope in either click handler, which would cause shadowing or a compile clash. Any test should confirm the encoded output is unchanged, for example that the documented rows ("Taco","Beef"), ("","x"), ("Burrito","") still give "Taco||Beef||||Burrito||".